Several spots in the camera mesh settings code call `Schedulers.d()` and `ToastUtils.T(...)`. What these calls are meant to do is unclear to anyone reading the code. The code should say plainly that the WLAN scan runs on a background I/O thread and that scan-failure and refresh-success messages are short toasts. Behaviour must stay the same, and the style should match the rest of the app.

Right now `scanWifi` subscribes `NetworkApi.scanWlan` on `Schedulers.d()` and observes on the main thread. On failure, in both the result branch and `onError`, it shows a message through `ToastUtils.T`, and the refresh path does the same on success when `toast` is set. The intent is clearly blocking network work off the main thread plus a brief user message, but neither name says so. I'll use `Schedulers.io()` and `ToastUtils.showShort` with the same resource IDs. I won't add thin aliases, because that keeps the opaque call sites in place. The same pattern shows up in the cloud, about, PPPoE, measurement and account screens, so this belongs in the same sweep for consistency.

One thing to check is that `ToastUtils.showShort` accepts a string resource int just as `T` did. `observeOn(AndroidSchedulers.mainThread())` is unchanged, so the `setValue` calls on `loadingEvent` and `scanWifiListSuccess` still happen on the main thread. A test should pin down two things. A failed scan should show `IDS_SCAN_FAILED` and set `scanWifiListSuccess` to false. A refresh with `toast` true should show `IDS_REFRESH_SUCCESS`.